The JSON adapter for ApiBannerCategory is written against types and methods with unclear short names instead of the Moshi API that the rest of the network layer uses, and it is marked internal. As a result it cannot be handed a normal Moshi instance or used from outside its module, so banner categories, and the banner picked when a list is created, are hard to work with end to end. I want this adapter to work with the ordinary Moshi types while parsing and writing exactly as it does now.

Right now the adapter takes an H_2 in its constructor, extends r_2, reads from a v_2 and writes to a y_2. Field names are matched through a c_2 options table of "category" and "banners", and errors come from e_2.m and e_2.g. The names are unclear, but the behaviour is readable. It opens an object and loops while names remain. Position 0 is category and position 1 is banners, and each one throws straight away if its delegate adapter returns null. An unknown name (-1) has its name and then its value skipped. After the object closes, a field that is still null throws as missing. Category is checked before banners, and the object is only built when both are present. Writing rejects a null value with a NullPointerException, then writes category followed by banners.

The trouble is that nothing else in the project speaks in these short names. The delegate adapters, the Types helper for List<ApiBanner>, and whatever builds the Moshi instance all use the real Moshi classes. An adapter typed against H_2 and r_2 cannot be constructed from the app's Moshi or registered with it. Because the class is internal, other modules and tests probably cannot reach it either.

I plan to map each call one-to-one onto the Moshi API and leave the logic alone. The constructor takes a Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of with the same two names in the same order, and the delegates come from moshi.adapter, using Types.newParameterizedType for the list. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Null delegate results throw Util.unexpectedNull, and absent fields throw Util.missingProperty. Writing uses beginObject, name, toJson and endObject. I could instead delete the class and rely on a reflective Kotlin adapter factory, but that would change the error messages and the skip behaviour, and it would bring in a reflection dependency I don't need. A straight translation keeps the semantics easy to review.

I need to keep the edge cases intact. The option order must not change, because the when statement branches on position, and the comment there says so. A JSON null for either field must still fail immediately, not after the loop. When both fields are missing, the error must still name category first. Unknown keys must still skip both the name and the value. toJson(null) must still throw with the nullSafe hint, and toString stays "GeneratedJsonAdapter(ApiBannerCategory)". I also drop internal so the class is public, which is probably what lets the rest of the codebase and tests resolve it.

Other code moves with this. BackendJobsTest no longer builds a UiBanner from ApiBannerField.entries.first(). It takes the first banner from the first group returned by lists.fetchBannerGroups(true), so the unused UiBanner and ApiBannerField imports go. Its read-back check now asserts both the title "Birthday" and the banner name "simple-1". That only works if banner categories parse through this adapter against the live Moshi. I still need to check how the adapter gets picked up, whether through an annotation lookup or explicit registration, and whether it loads by reflection.

For tests, a round trip of a category with a few banners should serialize category before banners and read back equal. I would add cases for a missing "category", a missing "banners", a JSON null in each field, and an extra unknown key that is skipped without error, plus toJson(null) throwing. The backend test covering list creation and the banner name "simple-1" is the end-to-end check that the adapter is wired into the real Moshi path.